The player screen loses or mishandles state in several ways. Pinned downloads get unpinned whenever the phone is off wifi, even though the files are on disk. The repeat button always cycles as if repeat were off. Reloading or expanding a playlist resets repeat to off and ignores the saved shuffle choice. Rotating the screen replays the launch autoplay. The progress timer stacks up and outlives the screen. Bindings leak. Sharing with nothing playing produces an empty "listening to" message. The screen should keep the user's choices and clean up after itself.

I start with the background pass that reconciles cache state with the list. It reads `activty.playlist` again for the size, for each item and for the null checks. If the playlist is swapped during a pass, the size can come from one list and the items from another. I read the field once into a local `currentPlaylist` and use that everywhere, including the trailing `else if`. The same pass gates every `fileDownloaded` on `wifi`. Off wifi, a pinned item therefore counts as missing and gets unpinned, and a DOWNLOADED item drops to NONE, even when the file is on disk. Whether a cached file exists has nothing to do with the network. I drop the `wifi` term from all four checks and stop reading `isWifi()`. `online` is still read once per pass.

Next is mode handling. In `currentPlaybackMode`, `mode` starts as SEQUENTIAL, so its `mode == null` fallback to the playlist can never run. Repeat is set to OFF on both PLAYLIST_LOADED and PLAYLIST_EXPANDED, and the repeat indicator's click handler also starts from OFF. I read the shuffle mode from `getPrefs()` under "PLAYLIST_MODE" and leave it null when nothing is stored, so the existing fallback finally applies. I add a small `getRepeatMode` that reads "REPEAT_MODE" and defaults to OFF, and the two broadcast handlers use it. The click handler now cycles from `playlist.repeatMode`, with OFF when there is no playlist. I still need to check where these keys are written. If a stored string does not match an enum constant, `valueOf` throws. That is worth guarding if the stored values can ever be stale.

The lifecycle fixes are narrow. Every refresh while playing posts `progressUpdater` with a 1000 ms delay without removing the earlier post, so repeated refreshes stack runnables. I remove the callback before reposting, and I also remove it in `onStop` before the cached views are dropped. `onDestroy` now stops `progressBlinker` if it exists. In `onStart`, `cacheBound` is never set after `bindService`, so every start binds again. I set it right after the bind. `onStop` unbinds the audio service only when `audioServiceBound` is true. A bind that was requested but has not connected yet is therefore never released, so I also unbind when `bindRequested` is true. I should confirm that `bindRequested` is only true after a bind call has actually succeeded, because unbinding a connection that was never registered throws. The autoplay extras are read only when `savedInstanceState` is null, so recreation does not replay them.

Syncing the service's playlist compares `oldPlaylist.matches(playlist)` against the field, which may already be stale. The intent is that only the player state is copied when the service already holds `newPlaylist` itself. So I test `oldPlaylist != newPlaylist` by identity, and the inner `matches(newPlaylist)` check still returns early otherwise. Resolving an asset uri dereferences `playlist.folder` without a null check. I guard it, and a null folder falls through to the bare uri. `onTrackInfoStart` clears `trackInfoTask` but not `gettingTrackInfo`, so I clear both.

`buildNowPlayingText` always wraps its result in `listening_to`, even when `playMsg` is empty. Callers then get a non-empty but meaningless string and never use their fallback text. I wrap the message only when it is non-empty and return "" otherwise. I also note this in the doc comment. The callers' fallback checks still need a look to confirm they test for an empty string.

For tests I want to pin down several cases. A pinned item with its file present stays pinned whether or not wifi is up. A stored repeat mode survives a PLAYLIST_LOADED broadcast, and the repeat button advances from the current mode. Recreating the screen with a saved state does not autoplay. Two quick refreshes leave a single pending `progressUpdater`. An item with no title and no uri gives empty share text.